GCSearchDropDownUnderlineInput reads its custom XML attributes through a TypedArray and never releases it, even though its own comment says the base class does. Every inflation leaks a pooled styled-attributes object. The subclass should release it the way the base class does.

Today applyAttributes calls super.applyAttributes, then obtains a TypedArray for ResStyleable.GCSearchDropDownUnderlineInput. If the clear-image attribute is present, it reads the drawable and sets up the clear button and error icon layout params. It then returns without calling recycle. The comment even notes that this array is never recycled, unlike the base class's. TypedArray instances are pooled by the framework, and skipping recycle is the usual lint warning and a small per-inflation waste.

The fix is to call styledAttributes.recycle() as the last statement of the method, after the hasValue block, so it runs whether or not the attribute is set. I also need to update the comment so it no longer says the array is never recycled. Nothing inside that block should touch the array after that point. The method probably has no early returns, so one call at the end covers every path, but I still need to check that. A try/finally is an option if anything in the block could throw, but the straightforward placement matches the base class. A test should inflate the view with and without the clear-image attribute and confirm the clear image still applies.